Three small bugs in the car list utilities need fixing. Reading the filter type throws when the argument was never set, when it should fall back to a default of 1. Building a file path without a directory drops the file name and leaves only the extension. Ellipsizing truncates text whose length equals the limit, though such text fits.

getFilterType casts arguments.get("filterType") straight to Integer. If the key is absent, the null unboxes to an int and throws a NullPointerException. I will return 1 when containsKey is false, which keeps the cast for the normal case. I am not using a null-coalescing default on get, because that would also hide an explicitly stored null. In the path builder, the else branch sets filePath to the empty string, so the result is just fileExt. It should be fileName, so that the name plus extension survives when the builder branch is skipped.

In ellipsize, the check text.length() < maxLength sends text that is exactly maxLength long into the truncating branch. Changing it to <= returns such text unchanged. Tests should cover a missing filterType returning 1, a path without the builder branch yielding fileName plus fileExt, and text at, below and above maxLength. Callers of getFilterType probably should be checked to see whether 1 is a sensible default.